The constructor parameter and local variables in LimitedDoubleDocument have misleading names. The constructor parameter is `maxChars1`. The local in both `insertString` and `remove` is called `stringBuffer`, but it is a plain String that holds the document text the edit would produce. A reader could mistake it for a StringBuffer. The same kind of unclear naming runs through the other document classes and wizard screens. The names should say what each value means, and behaviour must stay exactly the same. That makes the validation logic easier to follow and safer to maintain.

Today the constructor takes `maxChars1` and assigns it to the field `maxChars`. In `insertString` and `remove`, a String local named `stringBuffer` is built with a temporary StringBuffer. In `insertString` it is the current text split at `offset` with the inserted string spliced in. In `remove` it is the text with `size` characters removed at `offset`. That String is then used four ways. Its last char goes into `tailChar`. It is checked for empty. It is trimmed and compared against ".", "+" and "-". It is passed to `Double.parseDouble` to decide whether the edit is allowed. The name `stringBuffer` names the class that builds the value, not the value, so the validation is harder to read than it needs to be.

I'll rename the local to `newText`, because it is the text the document would contain after the edit. I'll rename the constructor parameter to `maxChars` and assign it with `this.maxChars = maxChars`. That is the same pattern I'm applying to LimitedNameDocument and TableRowData. I'm keeping the StringBuffer construction as it is; switching to concatenation or StringBuilder would be a behaviour-adjacent edit, and this should stay a pure rename. The one real hazard is the shadowing parameter. If I left out `this.`, the field would never be set, and the length limit would fail quietly. I need to check every assignment for that.

No logic changes, so the existing checks still catch mistakes. Tests should pin down that a value passed to the constructor still enforces the limit. They should also confirm that valid doubles are accepted on insert and removal. Lone ".", "+" or "-" left after a removal should still be handled as before, and removing everything should still leave an empty document.